On the settle-order screen, typing just "." in a fee field and pressing pay makes settlement fail instead of treating that field as no fee. The confirm dialog also stays open after confirming. Pressing back opens the home screen twice. Settling should treat a lone "." as empty, close the dialog, and back should open home only once.

Right now sendData in OrderBalanceActivity checks each fee field with TextUtils.isEmpty and then calls Float.parseFloat. A lone "." is not empty, so it reaches parseFloat, which throws on it, and the settlement never goes out. I'll change the guard so a field must contain at least one digit before it is parsed. That way "." counts as empty, and real values are still sent exactly as typed. Along with that, onNegativeButton calls sendData but never dismisses the dialog, so I'll dismiss it first.

The back button is bound twice. goBack carries @OnClick(R.id.back), and the ViewBinder's listener calls goBack and then comeBack. I'll drop the annotation from goBack and regenerate the binding so only comeBack runs. It still needs a look whether comeBack itself starts HomeActivity. One test should check that a "." road fee next to a bypass fee of 5 settles with GSGLF 0 and BYF 5, and that the dialog closes. Another should check that one back press starts exactly one activity.